The deprecated set class in com.google.android.gms.common.util, and the map helper that picks a small map for sizes up to 256, depend on a support-library map type referenced only by an unclear short name, android.support.v4.i.a. They should build against the support library's public map API, keeping existing behavior.

Today the set class `a<E>` backs itself with an `android.support.v4.i.a<E, E>`, constructed either empty or with an initial capacity. Its bulk-add path, when the incoming collection is another `a`, merges the other instance's backing map with a call to `a.a(...)` and reports whether `size()` grew. The map helper `b(int, boolean)` in the sibling class `e` also creates that same type for sizes `<= 256` and falls back to `HashMap` otherwise. These references only hold up while the support library exposes that short-named class and method. I want to point them at the public `android.support.v4.util.ArrayMap`.

The constructors map across directly. For the merge, I use `putAll`, casting the other map to `SimpleArrayMap<E, E>` so the call resolves to the overload that takes `SimpleArrayMap` rather than the `java.util.Map` one. That keeps the fast array-to-array copy that `a(...)` probably performed. The size-before/size-after check that decides the return value stays as it is.

Other callers of the old short name probably need the same treatment, and I still need to check them. A test should confirm that adding one set to another returns true only when new elements arrive. It should also confirm that the helper in `e` still returns an `ArrayMap` for sizes up to 256 and a `HashMap` above that.